When the player notification is built before the album art has finished loading, the art never shows up, because the bitmap lands in the views after the notification has already been posted. The art should appear in the notification whenever it arrives, both in the compact and the expanded layouts.

Right now the service starts the async bitmap loads through CompactAlbumArtConsumer and, when expanded notifications are supported, ExpandedAlbumArtConsumer. Then it builds the notification from builder.build() into a local variable, binds the click intents and calls startForeground. The consumers only call setImageViewBitmap on compactViews or expandedViews. If a bitmap arrives before the build, the notification carries the art. If it arrives after, the RemoteViews change but the system keeps its own copy, so nothing shows until something posts the notification again.

I'll keep the built notification in a field on the service and set that field to null at the start of each update, before the loads start. Each consumer then posts again with startForeground, using the same id 5, whenever the field is non-null. Art that arrives early is simply included in the build. Art that arrives late gets a repost. A test should cover both orders, and should check that art arriving before the build does not trigger a repost of the previous track's notification.